The ExpoLocation module cannot watch the device's compass heading. Apps that ask for heading updates with a watch id get nothing. They should receive heading events, with the magnetic heading, tagged with that watch id. The events should stop once the watch is removed through removeWatchAsync.

The module registration in AppModules already wires getCurrentPositionAsync and watchPositionImplAsync through promised calls with method indices 6 and 7. It routes removeWatchAsync to a LocationMethodInvoker on the location object with index 5. The JavaScript side calls watchDeviceHeading with a watch id, but no function by that name is registered, so the call has nowhere to go. I'll register it the same way removeWatchAsync is, through a LocationMethodInvoker with index 4 and the watch id as the only argument. Heading watching is probably a plain method on the location module and not a promise-returning one. I still need to check that index 4 really is the heading-watch method on the location object.

The test should grant permission and add an accelerometer and a magnetometer to the shadow sensor manager. It then calls watchDeviceHeading with id 3 and feeds one reading from each sensor. The event body should carry watchId 3 and a magHeading near 270 for a flat device with magnetic north to its right. After removeWatchAsync with 3, the sensor manager should have no listeners left.